The vehicle-type list on the YouTube home screen (two wheeler, four wheeler, fleet) gives every entry the same image value, and that value is a string resource id, not an image. So the three categories cannot show distinct icons. Each type should show its own fitting picture, a bike, a car and a truck, so users can tell them apart at a glance.

Right now each SingleUnitModel in Main_yt's item list gets setImage(R.string.two_wheeler). That is an int resource id, so it compiles, but it points at a string. Anything that later treats the value as a drawable gets the wrong kind of resource, and all three entries are identical anyway. The existing comment admits as much. The names are correct, since they come from the matching string resources. Only the image values are wrong.

The fix is to give each entry its own drawable: bike_icon for "2W", car_icon for "4W" and ic_truck_fill for "6W". The ids, names and type codes stay as they are. I could try to work out icons from the type string inside the adapter, but the model already has an image field, so setting it properly here is simpler. flashNewTwo builds the same list with the same mistake, so it needs the identical fix to keep the two screens consistent. I still need to confirm the three drawables exist, and check that the adapter loads this field as a drawable. A test should check that each type maps to its own drawable id.